Speak mode has several robustness problems. When the user moves to another line while a web-socket recognition result is still on its way, the result gets attached to whatever line is on screen when it arrives, not to the line that was recorded. Leaving the screen, or changing progress before the recorder adapter has been loaded, crashes on an uninitialized property. A background step subscribes with no error handler. A speech-result rendering failure is logged but shows the user nothing. Results should land on the recorded line, these paths should not crash, and rendering errors should reach the user.

In web socket mode, startRecord checks that the mic is available, looks up the current line by getProgressIndex(), and opens the stream. When a Result event comes in, the handler reads getProgressIndex() again and passes that to onSpeakResultArrival. setProgress only stops recording if the adapter is recording, and the result may already be in flight. If the user moves to the next line in that window, the result is scored against the wrong line. The comment above that code says outright that the index is read on arrival, so this is how the code was built, and it is wrong.

To fix it I store the progress index in a field, recordingLineIndex, when recording starts. I set it right after the currentLine lookup succeeds, so an early return leaves the last recorded index in place. The Result handler then reads that field. I could pass the index through the stream chain as a parameter instead, but the chain is built in a separate subscription and the presenter already keeps per-session state in fields such as progress and isFromCompareSpeech, so one more field fits. The comment needs rewriting to match.

speakAudioRecorderAdapter is lateinit, and the setProgress doc says the adapter must already be loaded. destroy() and setProgress can run before that happens, for example when the screen closes early or progress is restored first. I guard both with ::speakAudioRecorderAdapter.isInitialized. If nothing is loaded there is nothing recording or to release, so skipping is correct, and the doc comment should say that. I leave startRecord unguarded for now. It probably runs only after the adapter is loaded, but that needs a check.

The bare subscribe() near the io/post-execution chain has no error handler, so any failure goes to RxJava's global error handler and may crash the app. I add a handler that prints the stack trace. In the speech-result render error path, the code only logs "SpeechResultRenderEnded" performance data. I also call showRecordingErrorUi(error) there so the user gets feedback. I should confirm that helper fits this kind of error.

Tests should cover these cases. First, start recording on line N, change progress, then emit a Result: onSpeakResultArrival must get N. Second, destroy() and setProgress() before the adapter is loaded must not throw. Third, a render failure must trigger the error UI.